The comment card renderer keeps its style-to-theme table in a project-local frozen map type, while the codebase is moving to Guava's standard immutable collections. Move this class onto the standard immutable map so it matches the rest of the code and the local type can be retired. Rendering and the advertised list of available styles must not change.

Right now CommentCardRenderer builds styleResIds statically as a FrozenMap from two entries, COMMENT_NORMAL and COMMENT_LIGHT, each to a theme resource id. Later it calls keys() on that map to get the Iterable of available styles that goes into StyleOptionsProto. The same migration is being done in other classes, such as RendererTypeMap, StringResourceResolver and SubtitleManager, where FrozenMap becomes ImmutableMap. So this class needs the same treatment, or it stays on a type the rest of the code is dropping.

I am using Guava's ImmutableMap rather than a plain HashMap or Collections.unmodifiableMap. It keeps the static-constant form through ImmutableMap.of, and it iterates in insertion order, so COMMENT_NORMAL still comes before COMMENT_LIGHT. I am assuming FrozenMap also kept insertion order; that needs a check. The one API difference is that keys() becomes keySet(), which still satisfies the Iterable the builder uses. Lookups through styleResIds elsewhere in the class should still be checked to see whether they compile against ImmutableMap. A test should pin down that the StyleOptionsProto lists both style numbers in their current order, and that defaultStyle still resolves to its theme.